Network calls in the shortcut routing code (account renewal after login, logout, and account switching) pick their threads through calls with unclear names like `.w(le.a_2.b())` and `.p(td.a_2.a())`. Nobody can tell at a glance which thread a request runs on or where its result lands. These should read as the standard RxJava I/O and Android main-thread schedulers, matching the other view models, without changing behaviour.

In this router, `ApiClient.getSdkApi().renewUser(body)` is sent in two places, once with `LoginCallback` and once with `SwitchAccountCallback`. Each chains only `.w(le.a_2.b())` before `.s(...)`. `logout()` chains `.w(le.a_2.b())` and then `.p(td.a_2.a())` before `.u({ }, { })`. Elsewhere the same pair is now written as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read `.w` as subscribeOn with the I/O scheduler and `.p` as observeOn with the main thread. I'll use the named forms here and add imports for `Schedulers` and `AndroidSchedulers`.

I only swap what is there. The two renewUser chains get `subscribeOn(Schedulers.io())` and nothing else, because that is all they do today, and logout gets both calls. Adding a main-thread `observeOn` to renewUser would change when `LoginCallback` and `SwitchAccountCallback` run. Which thread those callbacks expect still needs a look, but that is a separate question from this cleanup. I leave `.s(...)` and `.u(...)` alone; what they stand for is unclear and they are outside this task. Tests should check that renew, logout and account switch still fire their requests and callbacks as before, and that the app compiles with the new imports.